Face recognition and credit card cancellation misbehave. A refused face confirmation loses its reason: the failure history row is never written, or is written without the user. A user whose daily face attempt count exactly equals the configured maximum is already turned away, though the limit should be reached, not exceeded. Resetting a recognition's pass state may not persist as an update. Cancelling a credit card should not re-store its bills.

When a failed confirmation resets the recognition, I call setPassed(0) and store the model without setting an item status. The repository branches on status: ADD, UPDATE, and an else that deletes. So a null status probably falls into the delete branch. I mark it UPDATE. On refusal, the fail history is filled by BeanUtils.copyProperties from the fail confirm object, which probably carries no user code, so I set userCode explicitly. I also need the repository's UPDATE branch to insert the fail history when its status is ADD; today only other branches may handle it. In the credit card cancel case I set the status to CANCEL with UPDATE_AND_HISTORIZATION. The loaded card probably still holds its bills, and storing them again would re-write them. Clearing bills to null is simpler than teaching the repository to skip them for this status.

The daily check reads USER_AUTH_FACE_DAILY_TIME plus the user code from redis and rejects when the count is >= queryMaxDailyAuthFaceTime. That blocks a user who has used exactly the allowed number of attempts. Changing it to > lets the count equal the maximum and still pass. I want a test that submits face recognition several times, sends a refused confirm with a reason, and counts one row in user_auth_face_recognition_history. Then a passing confirm at the limit should succeed and the record should be found by type.